After signing in by mobile number, the stored profile has no city, state, branch or division ids. Opening My Profile and pressing submit then fails, so the agent has to re-enter pin code and branch details they already gave. The profile should save as it is, straight after sign-in.

In FirstMobileRead, the sign-in response fills profileData with the branch name, branch code, division name, designation and max date from data.get(0). It never copies the numeric ids, even though that record carries cityid, stateid, licbranchid and licdivisionentryid. The profile screen reads those ids before it saves. With them missing, submit stops at "Pin Code Can't Be Blank !!!", and the agent has to look up the pin and branch again. The fix is to copy the four ids at the point where the names are copied. The alternative would be to re-derive them on the profile screen with extra lookups, which costs network calls the sign-in has already made.

The other screen that builds profileData needs the same setters, fed from its own Cityid, Stateid, licbranchcode and licdivisionEntryID, so both paths behave alike. I still need to check what happens if any of these ids come back empty. MyProfileActivityTest should show that submit right after sign-in gives "Data Saved Successfully". It should then show that typing a new pin updates the city to Pune.